Every caller that shows a channel's guide has to wrap the short-EPG lookup in its own try/catch and fall back to an empty list. Today there are three such copies, and they catch different exception types. The API request code is also written twice, once for the actions and once for the account check in the settings helper. The three category lookups repeat the same M3U-versus-API logic as well. I want one behaviour for an unavailable guide, meaning no guide shown and asked again later, and one place that builds provider API requests. Nothing the user sees should change.

Right now `getShortEpg` declares `IOException` and `JSONException`. It reads the stored guide for a window around now. If that comes back empty and the source is not M3U, it asks the provider's `get_short_epg` action and decodes base64 titles and descriptions. Every caller handles failure on its own. `loadChannelEpg` in `MultiTaskRunnable` catches `IOException | JSONException | RuntimeException` and also declares the checked exceptions. `SwitchTask` and `UiTask` catch `Exception`. The outcome is the same in all three, an empty list, but the policy lives in three places and could drift.

I'm moving that policy into `getShortEpg`. The whole body goes inside a try, and it returns `Collections.emptyList()` on `IOException`, `JSONException` or `RuntimeException`. The signature no longer throws, so the three callers shrink to a plain call. I'll note in the javadoc that an empty list means the row shows no guide and may ask again later, since the comment in `loadChannelEpg` already describes that behaviour. I keep the catch to those three types rather than `Exception`: once the checked exceptions are caught, those three cover everything the body can throw. Catching at the source does cost callers the ability to tell "no programmes" apart from "lookup failed". None of them uses that difference today, so I'm fine giving it up. The stored-guide read now sits inside the try too, so a runtime failure there also gives an empty list instead of propagating. That is what the callers did already.

For the request code, `requestJson` builds a `player_api.php` URL with the encoded username and password, plus an optional action and query. It adds the `User-Agent` header and executes an `HttpCall` on the `CertificatePins.compatSpec` client. `AppUtils` builds the same URL by hand without an action to check the account. I'm pulling the URL and request building into a package-level `apiCall(c, action, query)` that returns the unexecuted `HttpCall`. `requestJson` executes it and keeps its own body handling. `AppUtils` calls it with null action and query and keeps its own HTTP-status messages. Returning the call rather than the response matters here: `AppUtils` executes inside its own try, so that is where its error handling stays. `AppUtils` then no longer needs its `Uri` import.

The three category methods differ in only two ways. One is the M3U filter: live groups come from non-video entries, VOD groups from video entries, and series has none. The other is the API action name. I'll add a private `m3uGroups(c, video)` that compares `stream.isVideo == video`, skips blank groups, dedupes in playlist order through a `LinkedHashSet`, and builds a `Category` with the group name as both id and name. I'll also add a private `categories(c, action)` for the API path. Series on M3U still returns an empty list.

Edge cases to keep: the M3U short-EPG path still returns the stored list even when it is empty, and never reaches the network. Entries whose start or stop timestamp doesn't parse are still skipped. `requestJson`'s handling of an unsuccessful or bodiless response stays exactly as it is.

A test should pin a few things down. `getShortEpg` should return an empty list, not throw, when the request fails or returns malformed JSON. M3U live and VOD categories should come out deduplicated, in first-seen order, with blank groups left out. `apiCall` with a null action and query should produce a URL with no `&action=` and no trailing query, and the user agent header should still be set.